When the device clock is flagged as wrong and the network time lookup fails, the face comparison request ends up signed with a timestamp of zero, so the request fails. On a failed lookup the request should fall back to the device clock. The lookup should also release its HTTP connection after reading the time.

In requestCompareFace, when timeModified is set I fetch CommonUtils.getNetworkTimeNow() and compare it with the calendar. If the two are within 1000 ms, I clear the flag. Otherwise I unconditionally set the calendar to the network time. The network helper returns 0 on failure: getDate() gives 0 when the response has no Date header, and the comment there says 0 means failure on both paths. So a failed lookup makes the calendar jump to the epoch and the request is signed with that time. I'll only apply the network time when it is greater than zero. If it isn't, the device clock stays in use and timeModified stays set, so the next call retries.

On 0 the difference check can't pass for any sane device time, so the only branch that matters is the else. In CommonUtils I'll also disconnect the HttpURLConnection after reading the date so connections don't linger. A test should stub the network time to 0 with the flag set, then assert the signed time is the device time and the flag stays true. A positive, distant network time should still be used.